This plugin still builds its background work on the project's own reactive wrapper types: the observable wrapper, its scheduler holder and its Action1 callback. The neighbouring screens are moving to the standard RxJava 1 types, and the plugin needs to move with them. Until it does, its helper signatures cannot accept or hand back the streams the rest of the app now produces, and the code mixes two reactive vocabularies. The template loading and sticker rendering should behave as before: work on the io scheduler, results on the main thread, and the same toast and cancel on a network failure.

Today the plugin runs its template request through Observable3.fromCallable, with subscribeOn(Schedulers3.io()). The callable's comment says categories load only for a non-null response, and the error path shows a "check network" toast and calls cancel(). Sticker rendering goes through templateRepo.renderSticker(stickerData). It runs subscribeOn(Schedulers3.io()) and observeOn(MainThreadSchedulers.mainThread()), then feeds the generic subscribe helper, which takes an Observable3<T> and two lorriren Action1 callbacks. The other screens (the reset-password view, the story preview, the SMS binding view) are switching to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers. So this helper's parameter type has to follow them, or callers and repositories returning rx types will not fit.

My plan is a type swap, not a rewrite. Observable3 becomes rx.Observable, the Action1 import becomes rx.functions.Action1, and the io scheduler becomes rx.schedulers.Schedulers.io(). I write that scheduler fully qualified at its two call sites and do not add an import. I keep MainThreadSchedulers.mainThread() for observeOn. It still does its job, and replacing it is not needed for this migration. I add the AndroidSchedulers import alongside to match the other files, but I leave the main-thread delivery as it is. The threading contract stays the same: the blocking work runs on io, and setEffectDrawable, which touches views and closes the dialog, runs on the main thread.

One easily missed detail is the PatchProxy guard in subscribe. Its Class array names the parameter types, so Observable3.class has to become Observable.class there too, in both the isSupport and accessDispatch calls. Otherwise the signature the patch machinery sees would not match the real method. The method id 18489 stays the same. Beyond this file, I still need to check that templateRepo.renderSticker now returns rx.Observable. The method reference callbacks, this::setEffectDrawable and this::onMediaLoadError, must also fit rx.functions.Action1. Any other callers of this subscribe helper, elsewhere in the plugin or in subclasses, probably need the same type change.

For testing, I want to pin down the threading and the outcomes rather than the types. A successful template fetch should load categories only when the response is non-null. A failed fetch should show the network toast and cancel. Sticker rendering should call setEffectDrawable on the main thread, and a rendering error should reach onMediaLoadError. Before merging, a compile of the whole module will show any caller still passing the old observable type.